The intent extra keys shared between MainActivity, the NFC-e validation screen, the widget and notifications are copied as literal strings at every call site. A typo on either side would quietly drop the payload or view. Each key should be defined once, by the activity that reads it, and reused everywhere.

MainActivity starts NfceOfficialValidationActivity from two places, the shared-payload path and the runOnUiThread callback. Both put the payload under the literal "com.dorvirix.app.NFCE_PAYLOAD". Whatever key the validation activity reads is a separate copy of that text. Nothing ties the two together, so a mismatch compiles cleanly and only shows up as an empty screen.

I want the key to be owned by the receiver. Both senders will use NfceOfficialValidationActivity.EXTRA_PAYLOAD. The same rule applies the other way: the validation activity, the widget provider and the notification helper will use MainActivity.EXTRA_NFCE_IMPORT_PAYLOAD, EXTRA_VIEW and EXTRA_ACTION. I prefer this to a shared constants class because each key then stays next to the code that reads it. The string values must stay the same, since widget and notification PendingIntents already delivered still carry the old keys. I still need to confirm that each receiver reads through the same constant. A test should launch the validation activity with a payload and check that it arrives intact.